After saving My Profile, the app keeps the old values for the session. Reopening the form shows the previous first and last name, and a second password change checks against the old password. A failed save still overwrites the stored auto-login password. A successful save should update the session, and a failed one should change nothing.

Right now the save callback fetches the `AutoLogin` from `DAL.autologinGet()`. Whenever one exists and a new password was entered, it goes on to update the stored password, and it does this without looking at `value.isSuccess()`. So a rejected save can still leave auto-login holding a password the server never accepted. On success, nothing copies the saved names or the new password into the session `profile`. The form and the next current-password check read that object, so they keep seeing stale data.

I'll gate everything on `isSuccess()`. On success, I take the first and last name from the profile the server sends back in its login, not from the text fields, so the session matches what was actually stored. If a new password was entered, I set the session password to `encryptedNewPassword`. That relies on the save call answering with a `LoginResponse`, which probably holds but needs a check where the request is made. The auto-login update then runs only when one is stored and the save succeeded.

Tests should cover four things: reopening the form shows the new names, two password changes in a row both pass, a failed save leaves the stored auto-login password untouched, and a blank new password keeps the old one.